When an upload is triggered while a batch is already running, the extra request can be lost. It is also lost when the current pass finds the pending cache empty. The ECG files that arrive in that window then sit unsent until something else triggers an upload. Every trigger that arrives during a run should lead to another pass before the coordinator goes idle, so no cached file is left waiting.

Right now the trigger method checks `uploadJob?.isActive` and, if a job is running, sets `uploadRequestedWhileRunning` so the running loop repeats. That check-and-set is not synchronized with the loop's exit test, `while (isActive && uploadRequestedWhileRunning)`. So a trigger can see the job as still active, set the flag just after the loop has evaluated it as false, and then nothing reruns. The empty-cache branch makes it worse. It does `return@launch`, which leaves the do/while without ever checking the flag, so any rerun requested during that pass is dropped.

I want the decision to exit and the trigger's "is a job running" check to happen under the same lock. I'll wrap the trigger logic in `synchronized(this)` and move the loop condition into a small helper that takes the same lock. Under that lock it either reports that a rerun is wanted or clears `uploadJob`, but only if it still refers to this coroutine's job, compared by identity, so a newer job is never nulled. Once it is cleared, a later trigger starts a fresh job instead of setting a flag nobody reads. The empty-cache path becomes `continue`, so it also goes through that check. Whoever resets the flag at the top of each pass needs a look. A test should fire a trigger during an empty-cache pass, and another right at loop exit, and assert that a second pass runs.